In the quotation list, a coin whose 24-hour change is negative can show two minus signs, like "--2.1234%", because the sign is added on top of a value that already has one. Each change should show exactly one sign, "+" or "-", followed by the unsigned digits.

Right now `item.isGreatZero` comes from `percent` clamped to zero when it is null, and the code puts "+" or "-" in front based on that. The digits, though, come from `entry.value.percentChange24h.to4point()`, which is the raw value. So a negative change keeps its own minus sign, and we add a second one in front of it. The comment above the line even says a negative change may already carry its own minus.

The simplest fix is to format the absolute value, `percentChange24h?.abs()`, and keep the prefix logic as it is. That way the sign still comes from the clamped value, and null or zero still shows "+".

I could instead drop the prefix and only add "+" for positive values. But keeping one place that decides the sign and one that gives the digits is clearer. It also stays correct if `isGreatZero` is defined differently later.

The safe call means a null change now passes null into `to4point()`. I need to check that this extension accepts a nullable receiver and what it prints for null, probably "0.0000" or similar. It may need to change to take a nullable value.

Tests should check these cases:
- negative (-2.5 gives "-2.5000%")
- positive
- zero (gives "+")
- null

The comment should also be reworded so it no longer describes the double sign.